The JMF test programs fall over when given media that has no video track, such as a plain WAV file. When such a player realizes, its visual component is null, and this program then throws a NullPointerException instead of carrying on. The program should treat audio-only media as normal, with no crash, so that mixed playlists and audio clips can be exercised. Repeated player switching and the overlay painting should also stop holding on to players and graphics contexts they no longer need.

On RealizeCompleteEvent the listener stores pctx.player.getVisualComponent() into pctx.visualComp and then calls getSize() on it straight away. For audio-only media that component is null, so the realize handler throws before it reaches the restart-at-saved-position logic. I will read the size only when there is a component and leave pctx.size as it is otherwise. The animation thread has the same weakness. It moves comp around with videoSetBounds, but comp is not taken from activePlayer each pass. I will refresh comp from activePlayer.visualComp on each iteration when that is non-null, and keep the last good component when it is null. I prefer this to stopping the thread, because a later switch back to a video player should pick the animation up again.

While I am in here I am fixing two leaks. On the switch path, player1 is stopped and closed, but the previous player2 is overwritten by createPlayer(url2) without being closed. I will close it first. The Graphics2D objects used to clear the frame and to draw the "5% overscan area" text are never disposed. Both now get dispose() once painting is done. The clearing one is disposed before the thread starts, so nothing should use it after that point, though I still need to check this.

The same null assumption shows up in other places. JMFLifecycleTest removes p.getVisualComponent() from the frame without checking it, and JMFTest waits for c to become non-null before it registers the key listener. With audio only, JMFTest waits forever, so it needs to wait for the frame to be shown instead. The tests should use a generated silent WAV. They should check that JMFTest still exits on ESCAPE with audio-only media, and that the lifecycle loop continues past the audio item to the next video clip.